The cross-domain filter has two problems. When building or sending the redirect fails, it only prints the stack trace and leaves the client with no proper error. After setting the `isid` cookie, it redirects to whatever `returnUrl` it receives, even one outside our own domain. Failures should give a clear server error, and redirects should stay on our domain.

In the first branch, any exception around `res.sendRedirect(redirectUrl)` is caught and only printed. The client then gets whatever state the response happens to be in. I want to send a 500 with `sendError`, but only when `res.isCommitted()` is false. If the redirect already started writing, `sendError` would itself throw, so I keep the stack trace and guard the call.

In the other branch, after setting the `isid` cookie with path "/", `returnUrl` goes straight into `sendRedirect`. I check it with `StringUtils.startsWith` against "http://" + domain + "/" and fall back to "/" otherwise. The trailing slash matters: without it, a host that merely begins with our domain name would still match. This is a strict prefix check, so https or a bare domain with no path falls back to "/". That is probably acceptable, but it still needs a look. A null `returnUrl` also becomes "/". Tests should cover a same-domain URL, a foreign host, a lookalike host with the domain as its prefix, and a null value.